In the 王老师操盘室 private live room, the 宝箱 button on the 互动 (chat) page sometimes never shows, even though the room has box tries. It appears only when the room's info comes back after the chat page has been built. When the info arrives first, the button stays hidden, so users cannot open the quiz box. The button should show whenever the room's info reports box tries, whichever comes first. The quiz box test should also reach BoxActivity through that button, not by building the activity by hand, and should cover both orders.

When the room's info arrives, StudioLiveFragment.isShow(flag) decides whether the box area is visible. It returns early while mView is null, and its comment says it is ignored until the view is inflated in onLoading. Nothing in onLoading applies the flag afterwards, though. If PrivateLiveRoomActivity gets its liveInfo before the chat fragment has inflated, the call is dropped and box_layout keeps its default, which the test expects to be GONE. When the info comes later, mView exists and the call works. That explains why the bug appears for one ordering and not the other.

The fix is to close the gap in onLoading. Right after initView() and setListener(), the fragment should read the state itself and call isShow(privateLiveRoomActivity != null && privateLiveRoomActivity.liveInfo.qbox > 0). I could also queue the dropped flag inside isShow and replay it later. But the activity's liveInfo already is the source of truth, so reading it at inflate time is simpler and cannot go stale. The null check covers a fragment that is not hosted by that activity. I am assuming liveInfo itself is non-null by the time onLoading runs; that still needs a look. The comment on isShow should say that onLoading now applies the room's live info.

In the test, openRoom currently builds and sets up the activity in one step. I need control over lifecycle order, so I'll split out a helper that returns the ActivityController, and have openRoom call setup on it. chatPage(infoFirst) then drives both orders. For info-first, I create the activity and wait until liveInfo.qbox > 0, then start, resume and show it. For info-later, I make ShadowPausedAsyncTask.overrideExecutor collect the AsyncTask runnables in a list instead of running them. Then I bring the activity up and assert box_layout is GONE on the chat page. After that I clear the override and feed the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. Both paths switch to page 1 with setIndex(1) and take fragment 1's view. They then wait until box_btn is seen, idling the main looper and calling computeScroll on the viewpager each round so the page settles. Finally they check the button's text is "宝箱".

Edge cases: the override must always be cleared, or later AsyncTasks in the same test stay held. Passing null when infoFirst is true keeps the normal executor. The "GONE before info" assertion matters because it shows the later path really flips visibility rather than the view starting out visible.

quizBoxLeadsToAQuestionWhoseAnswerIsMarked should stop building BoxActivity from a hand-made intent with roomId, count and consumeScore. It runs chatPage(true) to cover the path that was broken, then chatPage(false) and clicks box_btn. It builds BoxActivity from the started intent and keeps checking "3次" in count_tv and the rest of the quiz flow. That ties the box page's data to what the room actually sends.